On the personal ("mine") tab, tapping the user's head photo does nothing. Face authentication should start from there, with the current user's head photo passed along so the auth screen can compare against it. Right now the face-auth tests reach the auth screen only through the "reverify" button on a failed result page, which is not how a real user first gets there. The tests should go through the real path from the home screen's personal tab. They should also still check that "reverify" on a failed result opens face auth again.

Today the face-auth test helper builds a failed FaceAuthResultActivity, clicks btn_1 ("reverify"), and takes the next started FaceAuthActivity intent. That works, but it proves nothing about how a user first reaches face auth. The personal fragment holds the per_head CircleImageView and never sets a click listener on it. So there is no real entry point to test. The fragment needs to register itself as the click listener for per_head. In onClick it should navigate to the face auth activity through UserIntentManager, passing UserSession.getPersonalInfo().headpho. I'm keeping this inside the fragment's existing onClick switch rather than adding a separate listener, because that switch already handles the other personal-tab controls.

For the test, openFaceAuth should mark the user as known via ShareUtil "isKnown" so DebugHomeActivity skips any first-run flow. It then builds the home activity, clicks tab_mine, and clicks per_head. The edge case is timing. headpho comes from an async personal-info load, so clicking before it arrives would pass null. I wait until UserSession.getPersonalInfo().headpho is non-null before clicking. Then I assert that the started intent's "headpho" extra equals that value, which pins down that the photo really travels with the intent.

Moving the entry point loses the only coverage of the reverify button. So in the failed-result test, after checking the btn_1 label, I click btn_1 and assert that FaceAuthActivity starts next. The fragment's onResume currently does nothing. Calling initData there probably helps the personal info refresh on return, and the personal tests that check a saved nickname after going back rely on that too.